The clipboard check on the coupon screen misbehaves in several ways. Text with the app name, the red-packet phrase and only one '#' is treated as an invite code even though no code can be cut out of it. Copying an invite code again, or being already logged in, leaves extra login receivers registered. A second search before the first answers also registers its receiver again. Receivers left waiting outlive the screen. A plain-text search can still carry the token flag from an earlier token search. A hot-words result without the Taobao marker list aborts the whole check. Each copy should be handled once and cleanly, and nothing should act after the screen closes.

Right now the invite-code branch in checkClipBoard only asks whether the text contains a '#'. It then takes the substring between indexOf("#") + 1 and lastIndexOf("#"). With a single '#' the start index is one past the end index, so substring throws. A text like "券券优惠券现金红包#AB12" therefore never reaches a useful outcome. The real condition is that there are two distinct '#' characters. I can test that directly with indexOf("#") < lastIndexOf("#"), which is exactly what makes the substring valid. An empty code between "##" still passes, which matches the documented rule of taking whatever lies between the first and last '#'.

The same branch calls registerReceiver(mAccountBr, ...) on every qualifying copy. mAccountBr unregisters itself only when a login or upload success arrives while the account manager reports a login. Two copies before any answer leave it registered twice, which probably means duplicate handling. A logged-in user gets a receiver that may never hear a success broadcast at all. I will track registration in a boolean, mAccountBrRegistered. I register only when it is false and the user is not logged in, and I clear it where the receiver unregisters itself. I prefer the flag to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag also tells onDestroy what to release.

initClipBoardSearchBroadcastReceiver has the same problem. Each search registers mClipBoardSearchBroadcastReceiver with a fresh filter, and the receiver unregisters only after a result arrives. A second search while the first is pending stacks another registration. I will keep mClipBoardSearchRegistered, unregister first when it is set so the new filter replaces the old one, and reset it at each of the four places in onReceive that unregister. onDestroy already tears down the web view. It now also releases whichever of the two receivers is still registered, so a late login or search result does not open a dialog or start an activity for a screen that is gone. The comments on both receivers need to say they live only as long as the activity.

The plain-text search path reuses mCouponLp and adds its own parameters. It never clears search_tkl, which the token path probably sets on the same object. A plain search after a token search would then still look like a token search. Removing that key from the params map before loading fixes this. SimpleFenYeFragment3's parameter comparison is moving to TextUtils.equals so that null values compare without a crash. I should still look at how the loader compares params for other absent or null keys.

For the hot-words result, getString("tkl_app_mark") throws when the key is missing, and that ends the whole check through the catch. optString returns an empty string instead. The existing length check then falls through to the string resources, which is the documented fallback. The PlugApplication clipboard code gets the same treatment, plus a guard against clips without text. The comment above this block must be updated to say which key still ends the check and which one now falls back.

The test drives a real activity through Robolectric. It copies a single-'#' text, then the same valid invite text twice, then a token-like text and a plain text of suitable length. It asserts that search_tkl is absent from mCouponLp. By counting entries in the shadow application's registered receivers, it asserts that each receiver is registered exactly once. After destroying the controller, both counts must be zero. The test then waits for the pending clipboard search to leave the loading state and checks that no dialog appears afterwards.